The auth and splash screens reach into an unrelated Firebase performance class, `URLWhitelist`, for three unrelated jobs: firing an action when the code field reaches six characters, enqueuing the consumer sync as unique work, and observing that work's progress. The calls have cryptic names (`n2`, `e1`, `c3`) and tie our UI code to a third-party internal. The same behaviour should come from the app's own clearly named extensions and helpers, used the same way across sign-up, sign-in, splash and authentication.

Right now `SignUpFragment` calls `URLWhitelist.n2(field, 6, true) { … }` on the password/code field to run `performContinue` once six characters are typed, provided the sign-up button is enabled. It calls `URLWhitelist.e1` to enqueue the `ConsumerSyncWorker` request under the worker's simple class name, and it calls `URLWhitelist.c3(requireContext(), workRequest.id)` to get the LiveData it observes with `WorkInfoObserver` on `viewLifecycleOwner`. None of this belongs to a perf-monitoring utility class, and the short names say nothing. SignIn and Splash make the same two work calls. The authentication fragment only imports the class, so it just needs the import dropped.

I'm replacing the text-length trigger with an `EditText.onTextLength(length, hideKeyboard, action)` extension in `app.extensions`. It uses `doAfterTextChanged`, hides the keyboard when asked, and fires each time the length equals the target. The two work calls become top-level `enqueueUniqueWork` and `getWorkInfoLiveData` in `app.work`, keeping the same argument order so call sites change only in name. I prefer thin top-level helpers to a new singleton so they read like WorkManager's own API.

The unique name stays `ConsumerSyncWorker::class.java.simpleName`. The existing-work policy inside the new helper needs to match what `e1` did, and I still need to check that. A test should show that the action fires at exactly six characters, fires again if the user deletes and re-enters text, and hides the keyboard only when the flag is true. A second test should show that a repeat enqueue under that name hits the same unique chain.